The Robolectric tests for the shop's product page repeat the same four-line ritual in every test: find the Shop's featured list, wait for it to load, tap the row for a named product, and check that the product page opened. The tests for the Explore screen repeat a similar launch-and-menu sequence in several places too. This duplication makes the tests noisy to read and means any change to how the product page is reached has to be made in many places. Each test should say in one step which product it opens, and what it checks about the page should stand out.

In this test class, four tests reach a product page the same way. Each casts R.id.shop_list from the Shop activity to a ListView. It calls ShopScreensTest.waitFor until the list has an adapter and more than two rows. It then passes the title to ShopScreensTest.tapRowWithPrice and hands the result, with the same title, to ShopScreensTest.assertProductPage, which returns the ShopBuyPageActivity. Only the title changes between tests ("The Weekly Ledger" or "Orbit Science"). How the Shop activity is obtained does vary. Most tests call StartDriver.launch directly, but one goes through the welcome screen's option_menu_store item and StartDriver.follow.

Because of that, I want the helper to start from an already-open Shop activity rather than launching one itself. It takes the activity and a title and returns the product page. That keeps the store-menu test's distinct route intact while still removing the list-wait-tap-assert sequence from all four tests. A helper that launched the app would fit three tests and force the fourth to keep the old inline code, which defeats the point. It will be a private static method in this class, declared to throw Exception because the existing calls run inside methods that declare it. Its body stays exactly what the tests do now: the same waitFor condition, requiring more than two rows, and the same pair of calls with the title passed to both. Behaviour does not change. I considered moving it into ShopScreensTest next to the helpers it calls, but nothing else opens the buy page this way yet, so local is enough for now.

The same pattern appears on the Explore side. Several tests launch the home screen, click option_menu_explore through the shadow, and follow the next started activity. I'll add a public static openExplore to ExploreScreensTest, since that is the screen it belongs to. Its own tests will use it, and so will ExcerptReadersTest's openDetail and SettingsMenuActivityTest's store-switching test. ExcerptReadersTest lives in a different package, so it needs an import for ExploreScreensTest. openExplore does not save a user. Callers keep their own StartDriver.saveUser call before it.

There are a few edge cases. The lambda passed to waitFor captures the local ListView, which is effectively final inside the helper just as it was in each test, so that still compiles. The product-page assertion still runs inside the helper. If a test ends up on the wrong page, it fails at the same point with the same message. Imports for ListView stay in use through the helper, and other files may need their now-unused imports checked.

No new tests are needed. The existing ones must keep passing and pin down the same facts: the Weekly Ledger page shows "May 2024" and grants nothing at an unpaid checkout, the Share button is shown, buying from the store menu routes to sign-in, and the tablet language label reads "US | Language: English". I'll run both the shop and explore suites, plus the excerpt and settings tests, to confirm the refactor kept every path identical.